The tests cover unbinding a project from 我的项目 only when the user still has another project bound afterwards: the list goes back to one row, 示例广场. Nothing checks what happens when the user unbinds their only project. In that case the list should come back empty and the empty page should show, with no stale row left beside it. Since this is the point where a user ends up with nothing bound, it deserves its own test.

The existing test opens 示例中心 from 我的项目, which has no requirements yet. It then walks through 项目管理, confirms 解除绑定 in the dialog, waits for the management screen to finish, and passes the result back to PersonalProjectActivity. Finally it checks that the reloaded list holds one row, 示例广场. All of those steps are inline. A second scenario that unbinds the last project would repeat them, so I'll move the navigation into a private helper, unbindTheCentre. It covers the steps from picking up the next activity through returnResult. Each test keeps its own waits and assertions, because the expected end state is what differs.

For the new case I remove 张三's (user 1001) subject binding 5001 from the backend store's userSubjects before signing in. That leaves him bound to 示例中心 alone, which I state in a comment rather than assume silently. I then open the centre and 我的项目. Because the adapter may not be set yet when the activity starts, I wait for it to be non-null and report exactly one row, then click row 0 and call the helper.

What the test should pin down is the empty state after the list is reloaded. The personal_project_empty view must actually be shown, and the adapter count must be 0. Checking both catches a screen where the empty page appears while an old row is still in the list. I wait on isShown() before asserting the count, so the reload has a chance to land.